In the schedule's failure handling, a local flag named `decided` actually means "the server reported a stale error". The name misleads anyone reading the code into thinking some decision was made. The flag should be named for what it means, with no change in behaviour, so the stale-refresh path reads clearly.

When `ScheduleViewModel` catches an `ApiFailure`, it sets `decided = failure.code == ErrorCode.Stale`. That flag does two things. It clears `rows` in the state update, so that `refresh()` can refill them through `show()`, which only fills an empty table. It also decides whether `refresh()` runs at all. The comment already talks about "a stale failure", but the variable name suggests a decision, and a reader has to work backwards to what it means. Renaming it to `stale` makes the condition match the comment. I'm doing the same kind of naming cleanup in the other view models alongside this, for example the `shown` → `onKnownField` flag in the incident form view model.

This is a pure rename. The notice fallback chain (detail, then the "due" field message, then `shownText()`), the `busy = false` reset, and the early `return@launch` all stay exactly as they are. No tests should need changes. The existing tests for a stale failure clearing the rows and triggering a re-read, and for a non-stale failure keeping the rows, already cover this behaviour and should still pass.